The footer's label in the pinned-section pull-to-refresh list goes stale. It gets stuck on the wrong text when the list switches between "load more" and "no more data." A call to show no more results while the footer content is already visible leaves the old text. Turning auto-load-more back on also keeps whatever tip was showing before. The footer text should always match the current state.

Today `showNoMoreResult` sets `isAutoLoadMoreEnabled` to false. It then changes `mFooterTextView` only inside the block that runs when `mFooterContentView` is non-null and not visible. If the footer content is already showing, say from `showAutoLoadMore`, the tip is never applied and the load-more label stays. `showAutoLoadMore` has the opposite gap: it never resets the text, so after a "no more data" tip the footer keeps saying that once loading is turned back on.

The fix keeps the visibility toggle as it is and moves the text assignment out of the hidden-only branch. A non-empty tip is used, otherwise `PullToRefreshHelper.getStringNoMoreDataLable()`. `showAutoLoadMore` will set `PullToRefreshHelper.getStringLoadMoreLable()` every time it runs. The comment above the check should be reworded to match the new behavior. `mFooterTextView` is used outside the null check on `mFooterContentView`, so I probably need to confirm it is always set up. A test should call `showAutoLoadMore`, then `showNoMoreResult` with a tip, then with null or empty, then `showAutoLoadMore` again, and check the label after each call.